On the profile edit screen, saving before the stored profile has loaded writes the literal text "null" as the user's type, and a user with no existing profile gets the same bad value. Saving should never lose or corrupt the type field.

Today `type` is set only inside the data listener, and only when the snapshot exists. It is read from the "type" child. If the user taps save before the first snapshot arrives, `type` is still null, and the save writes the string "null". A user with no stored profile never gets `type` set at all, so every save they make stores "null". I want the type to be known or the save refused. When the snapshot does not exist, I assign "non" so the profile is saved as a new one waiting for activation. In the validation chain after the locality check, I add a branch that returns when `type` is null, before the save branch.

I am not defaulting `type` to "non" at declaration. That would let an early save overwrite an existing, already activated type. I should check where `type` is written, and whether "non" matches what the activation logic elsewhere expects. Tests should cover three cases: a save before load writes nothing, a missing profile saves with "non", and an existing type survives an edit.